The integrated checkout screen still reads and writes its state through the old cart manager and imports the settings and session classes from their old shared data package. The rest of the checkout now keeps cart, event, payment and CIN state in a single new checkout manager, and the settings and session classes have moved to a config package. As long as this screen points at the old places, it will not build against the reorganised code. It could also show a cart, payment card or cart count that differs from the one the other checkout screens update. The screen should use the same checkout state and settings as those screens, and behave exactly as it does today.

Today every piece of cart state this activity touches goes through CartManager.getManager(). That covers the event read in initContent, the cart total and currency code, the payment method in the payment section and in the confirmation text, hasUpsells, and hasPaymentInfo and needsCinValidation on the buy button. It also covers setCin after the request-402 result, getCartCount when the leave dialog is first built, getCartMetrics and getEvent in createHelper, and cleanup in cleanupCart. The static CartManager.isEmpty check decides between the card view and the add-card row. Separately, AppConfig and SessionManager are imported from com.obrenor.android.shared.data.

The checkout state now lives in CheckoutManager2, reached through getInstance(). AppConfig and SessionManager are now classes in com.obrenor.android.shared.config, each with its own getInstance(Context). So the fix for this file is to point every CartManager call at CheckoutManager2 and update the two import paths. I keep the shape of each call as it is: the same method names, the same null checks, and the same order of checks on the buy path. The screen's behaviour should not change.

One option is a thin CartManager that forwards to the new manager, which would leave this file alone. I prefer to switch directly. A forwarding class would keep two names for one piece of state, and it risks a second singleton that holds a different cart from the one the other screens write to. Calling CheckoutManager2.getInstance() everywhere keeps one source of truth.

A few points need care. createHelper compares the manager against null before use. I leave that check alone even though getInstance probably never returns null. isEmpty has to remain a static method on the new class, because the payment section calls it that way. The CIN branch dereferences getPaymentMethod().getPaymentCard() without a check, and only the hasPaymentInfo test before it protects that. I keep that ordering as it is. The leave dialog's "more than one cart" flag is fixed when the dialog is first cached, so it still takes getCartCount() > 1 from the new manager at that moment. CardIssuerIcons now returns the same generic drawable for every issuer. The issuer string is still read from the payment card and passed in, both for the card image and for the extra given to the CIN screen.

Beyond this file, CheckoutManager2 must offer every method used here: getEvent, getCart, getPaymentMethod, hasUpsells, hasPaymentInfo, needsCinValidation, setCin, getCartCount, getCartMetrics, cleanup(Context), and static isEmpty. The new DialogFactory must still offer createLeaveDialog with the same four arguments, and that still needs a look. TmAbstractCartActivity and the other checkout screens probably reference CartManager or the old data package as well, and they need the same update, or the two managers will drift apart.

A test should check that this screen sees what other screens write through CheckoutManager2. A payment method set elsewhere should show the card layout, and a null or empty one should show the add-card row. With no payment info, the buy button should toast and go no further. When needsCinValidation is true, it should start request 402, and a RESULT_OK carrying the CIN extra should reach setCin before the confirmation appears. The leave dialog should receive true only when the cart count is above one. cleanupCart should leave the manager's event cleared for the next screen.